In VPNManager, delivering a ping result to the registered callback is written out twice. Once is in the message handler for action code 3, and once is in the lambda posted to the UI handler after N_Ping. The two copies of the null check and call can drift apart. I want a single path that delivers ping results, with behaviour left as it is.

Right now two places hand a ping result to `callback.onPingResponse(rtt, uri)`, and each one first checks that `callback` is not null. The first is the handler branch that reads "rtt" and "uri" from the bundle. The second is the runnable that parses the result of `N_Ping(address, port, 0)` and posts it through `uiHander`. Status changes already go through one private setter, which holds the null check in one spot. Ping results have no such method, so each caller repeats the guard on `sharedManager().callback`.

I'll add a small private method beside the status setter that does the null check and calls `onPingResponse`. Both call sites will use it, and the posted lambda becomes a single expression. I'm keeping the guard itself and not requiring a callback to be set, because pings can come back after the listener is gone. Both call sites still run on the UI handler thread. Callers see no change, so the existing tests should keep passing. If I add a check, it should confirm that a ping with no callback set does nothing and that a registered callback gets the same rtt and uri.